In the contribution list, a row whose update time is missing or empty stops the whole row from rendering because the time can't be parsed. Such a row should still show its name, avatar and reply status, with the time left blank.

Right now the adapter passes `bean.getUpdate_time()` straight to `Long.parseLong`, multiplies by 1000 and formats it with `DataConvertUtil.getRefrshTime` as "yyyy-MM-dd". When the server sends no update time, `parseLong` throws. The row never gets as far as the opinion check that picks between the red reply and the grey "not replied" label. The rest of the row does not depend on the time, so the fix is to guard only this field. If the string is empty or missing, I set `contribute_all_time` to an empty string. Otherwise I format it exactly as before. I use a conditional expression instead of a try/catch around the parse, because absence is the expected case and a blank label is the right display for it.

I'm using `Util.isEmpty` for the check. I need to confirm it handles null as well as "", and that `Util` is imported in this adapter. `TextUtils.isEmpty`, which is already used here, is an alternative. A non-numeric value still reaches `parseLong` and still needs a look. A test should bind beans with a null update time and with an empty one, and check that the time text is blank while the name and reply label are set. It should also check that a valid seconds value still formats as yyyy-MM-dd.